The download helper in OkHttpDownload leaks HTTP responses. When a successful response has no body, or when the server returns a non-successful status, the response is never closed. This can exhaust connections over repeated downloads. Every early-return path should release the response.

Right now `call.execute()` returns a `response`, and the code handles two exits without closing it. If `response.isSuccessful` but `response.body` is null, it returns `Result(false, "body == null")`. If the response is not successful, it falls through and returns `Result(false, response.message)`. The comment even says the empty-body response is returned unclosed. OkHttp expects callers to close every response, so both paths probably hold the connection until it times out or gets garbage-collected.

I could wrap everything in `response.use { }`, but that would restructure the whole success branch. The body-streaming part probably already deals with the body's lifetime, so I'd rather keep the change small. I'll chain `.also { response.close() }` onto the null-body return and call `response.close()` before the failure return. I also need to update the comment. The error message stays `response.message`. I read it after closing, which should still work because the message is part of the already-parsed status line. If `execute()` throws, there is no response to close, so the catch branch stays as it is. A test should use a mock server returning a non-2xx status and an empty body, then check that the connection is released.